The user-info callbacks reach their owning activity through a field named `this$0`, and similar classes use `this$1` and `val$refreshing`. These names say nothing about what they hold and make the code hard to read and maintain. The references should use descriptive names, with no change in behaviour.

In UserInfoResponseHandler, the kind-0 branch casts the callback target to UserInfoReplyCallback. It reaches the activity through `this$0` to set the nickname on the `name` view of ActivityUserInfoBinding, and again to get a Context for the "昵称修改成功~" toast. The field holds the user-info activity, so `activity` fits. That matches the `activity` field that PagedLoadCallback and CreateInput2ParamsAdapter already expose. I am only renaming, not adding a getter. Adding accessors would be a wider change, and the other code already reads fields such as `activity.mBinding` directly.

The field is declared in UserInfoReplyCallback, so every reader has to change in the same step or the build breaks. That includes UserInfoOauthClickListener, UserInfoItemClickListener and this handler. I will also rename `this$1` and `val$refreshing` in the sibling callbacks while I am at it. I still need to search for any remaining `this$0` users. A test only needs to confirm that the rename-nickname flow still updates the label and entity and shows the toast.